The role bitmask for quantum parts and chemical faces uses bare literals, 1 for input and 2 for output, in several places. Some spots need comments to explain them, and the separate files could drift apart. Every site should refer to one named meaning for the input and output bits so that readers and later edits agree.

In QuantumFlows, the loop over parts tests `part.roles() & 1` to add rates to the input line of the part's family, and `& 2` to add to the output line with `kind + 1`. A comment explains that 1 means input and 2 means output. `ejects` repeats the `& 2` test before it checks for an entangloporter with ejecting targets. ChemicalFaces builds the roles with `|= 1` and `|= 2`, and the radioactive entangloporter tests `& 2` with its own comment. Nothing enforces that producer and consumers agree. A change on one side would quietly break routing or ejection.

I'll use named constants for these checks: `QuantumRoles.IN`/`OUT` here, and `GasPort.IN`/`OUT` in the chemical code. I still need to confirm that they hold the values 1 and 2, because behaviour must stay exactly the same and a part can carry both bits. Once the names carry the meaning, the explanatory comments can go. A test should confirm that a part with both roles lands in both the input and output lines, and that ejection still triggers only for output-capable entangloporters.